The callback classes for liking and unliking articles, and the task search text watcher, use parameter names like `i`, `obj`, `noteresult` and `articlefragment`. These are hard to read and maintain. They should get descriptive camelCase names, with no change in behaviour.

In ArticleUnlikeCallback the constructor takes `articlefragment`, `context` and `i`, and assigns them to `fragment` and `position`. `onFailure` receives `noteresult` and `onSuccess` receives `obj`, though neither method body uses the parameter. I'll rename these to `articleFragment`, `position`, `noteResult` and `data`. Because the constructor parameter will now share its name with the final field, the assignment has to become `this.position = position`. Otherwise it assigns the parameter to itself and the final field is never set, which fails to compile.

This is purely naming, so the method bodies stay as they are. That includes the unbounded decrement of the like count, which is out of scope here. ArticleLikeCallback gets the same renames so the two files stay parallel. In TaskSearchTextWatcher, the TextWatcher parameters take their conventional names (`s`, `start`, `count`, `after`, `before`). The existing like/unlike and search tests should pass unchanged; the main check is that `position` still comes from the constructor argument.